The health assessment fragment no longer compiles against the current survey and result APIs. HealthAssessmentSurveyScreen now takes assessmentCode, onNavigateClose, onNavigateToResult and onNavigateToAssessmentPage. AssessmentResultFragment.navigationToAssessmentResult now takes code and isFromAssessmentSurvey. The fragment's Hilt declaration also needs to name BaseFragment as its base class, the way other migrated fragments do. The screen should keep behaving as it does today: close, go to results, and go to the assessment page.

Right now HealthAssessmentFragment extends Hilt_HealthAssessmentFragment under a plain @AndroidEntryPoint. It calls HealthAssessmentSurveyScreen with healthAssessmentCode, onNavigateBack, onNavigateResult and onNavigateAssessmentPage. The result helper gets healthAssessmentCode and isFromSurvey. Those parameter names have changed on the callee side. The vaccine assessment fragment is being moved to the same onNavigateClose, onNavigateToResult and onNavigateToAssessmentPage names, so these look like shared survey-screen names, probably. I'll pass the same values under the new names. That means the code argument, the onNavigateBack() lambda and so on, so that only the labels change. The fragment's own helper names stay as they are, because renaming them would spread the change for no gain.

For Hilt, I'm declaring @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment from core.base. This matches the form PersonalizationSurveyFragment and ProductDetailFragment use, where the generated Hilt_ class extends the named base. Behaviour has to stay the same. IS_FROM_CDM still defaults to false when missing, the back stack is still popped before navigating to results, and the survey flag is still true. A test should check that finishing the survey lands on the result screen with the code, type and CDM flag forwarded, and that closing pops back. Other callers of navigationToAssessmentResult probably need the same renames and are worth checking.